The custom Moshi adapters extend a base class called `a_2` in package `c.c.a`. Its binding method is `a(Moshi)`, and its fields are `a`, `b` and `c_4`. These names say nothing. One adapter already uses a readable base with `bindMoshi`, so the adapters are inconsistent. All adapters should share one clearly named base, binding method and fields, so they are easy to read and maintain.

UserProfileJsonAdapter extends `a_2<Customer>` and overrides `a(Moshi)` to store the Moshi instance. Its javadoc says that toJson and fromJson throw NullPointerException until that method has been called. Sibling adapters call `moshi.nextAdapter(a, b, c_4)`. From context, those fields are probably the factory, the target type and an empty annotation set. The names hide their meaning. MostRelevantEpisodeAdapter already uses a `JsonAdapterBase` with `bindMoshi`, in a different package. So two bases exist side by side.

I settle on a single `app.json.adapter.JsonAdapterBase` with `setMoshi` and fields `factory`, `type` and `NO_ANNOTATIONS`. I pick `setMoshi` over `bindMoshi` because the method only assigns a field. This file imports the new base, extends it, and renames its override. Its javadoc reference changes from `a(Moshi)` to `setMoshi(Moshi)`. Every other subclass changes the same way, including the fully qualified references in PopularSearchesResponseAdapter. The factory that invokes the binding method also needs updating; I still need to check every caller. A test should bind through `setMoshi` and round-trip a Customer. It should also pin down that calling fromJson before binding still fails as documented.